Loading a nursery (berçário) from the database fails when its responsible auxiliary has a stored phone number. The lookup and the listing both break this way. The stored value begins with a two-digit area code, and the readers expect only the number. Reading a nursery should give back the auxiliary's phone number correctly.

In RepositorioBercario, both the single lookup and the listing build the auxiliary's Telefone by passing set.getString("ref_auxiliar.telefone") straight to Integer.parseInt. The auxiliary repository writes that column as the area code followed directly by the number, with no separator. So the string read back contains the area code as well as the number. That longer value can overflow an int and throw NumberFormatException, and even when it fits it is not the number the Telefone was built from. Other repositories use this Telefone column convention too, so the same read fix probably applies to them. The consistent fix is to drop the leading two characters with substring(2) before parsing.

Splitting out the area code and passing it on would be better, but Telefone is built here from a single int. This code only offers that one-argument construction, so I strip the prefix. The edge case is an area code that is not exactly two digits; that assumption is not enforced at write time. A null telefone would still fail, but an auxiliary joined as responsible should have one. A test should store a nursery with an auxiliary and check that localizar and listar return it with the original number.